The course list divider is built with a bare literal 1 as its orientation, and a comment has to explain that 1 means vertical. Readers have to trust that comment. The orientation should be named, so it plainly matches the vertical layout manager and can't silently drift from it.

In initCourseList, the list gets a LinearLayoutCatchManager created with LinearLayoutCatchManager.VERTICAL. The DividerItemDecoration then gets its orientation as the integer 1. A comment explains that 1 matches the vertical layout manager. The value is probably right, since RecyclerView's vertical constant is 1, but nothing ties the two together except that comment. I'll pass RecyclerView.VERTICAL instead and change the comment so it no longer cites the number. Behaviour stays the same: transparent px_30 gaps between courses.

I could pass LinearLayoutCatchManager.VERTICAL to mirror the layout manager line. But the decoration's parameter is probably checked against RecyclerView's orientation values, so the RecyclerView constant reads more honestly. I still need to confirm that RecyclerView is imported in this file. I should also check how DividerItemDecoration interprets the value. If it compares against its own constants, the value passed must still equal 1. No test is needed beyond confirming that the spacing stays vertical.